A logged-in member who already holds a subscription in the store can open the paywall and tap buy again. Nothing checks what they see then. They should get a dialog telling them to manage their existing plan rather than a second purchase attempt, and the paywall should stay open. We want this behaviour covered by a test so it cannot regress silently.

The paywall tests already drive `PaywallActivity.EntryPoint` through Robolectric with the fake `BillingClient`. The existing case checks that a billing failure shows `R.string.billing_error` in the activity's own view tree. No case covers a user who already owns a subscription. From the product side, the right outcome for that user is an error dialog titled `R.string.purchase_error_title` that points them at managing the existing plan. The paywall should not finish as if a purchase had gone through. I expect the screen already behaves roughly this way, so the work is to pin it down rather than change production code. If it fails, I'll need to look at how the paywall reads owned purchases.

The test needs a logged-in member, so I log in through `accountRepository` from the `OnBoardingEditAccountView.Dependencies` entry point. I seed `BillingClient.purchases` with an `OwnedPurchase` of type `SkuType.SUBS` whose product id is `lippert.yearly`. Loading is asynchronous, so I wait until `singleTierView` has items before clicking `buySingleTier`; otherwise the tap could land on an empty list. The message appears in a dialog, not the activity, so the activity decor view is the wrong place to look. I take `ShadowDialog.getLatestDialog()` and require it to be showing, because a stale dialog would give a false pass. I reuse `texts` on the dialog's decor view and also assert that `activity.isFinishing` is false.